When a background operation fails with an arbitrary exception, the failed OperationResult always carries ErrorCode.OTHER, whatever the cause. Callers can't tell a server-reported API error from a dropped network connection. Without that, they can't show the right message, decide whether to retry, or reach the server's error details. Failures caused by an API error response, possibly wrapped, should be reported as API errors with the server's error result attached. Connection failures should be reported as connection failures.

Today forException unwraps a ServiceException to its stored result. Anything else becomes a failure with ErrorCode.OTHER, the exception's string as the description, no result data, no error data, and the throwable kept. The real cause is often wrapped, for example an ApiException or IOException inside some execution wrapper. So checking only the top-level type would miss most cases. I want to walk the whole causal chain with Guava's Throwables.getCausalChain. The ServiceException check stays first, since that already holds a fully formed result. For an ApiException anywhere in the chain, I take the first one and report API_ERROR. Its getApiErrorResult() goes in as the result data, and also into a new error Bundle under the key "result", probably because some consumers read that key from error data. Failing that, any IOException in the chain gives CONNECTION_FAILURE, and everything else stays OTHER.

The ordering matters. An ApiException wrapped together with an IOException further down should still count as an API error, so the API check runs first. The description stays String.valueOf(throwable), the outer exception, and the throwable is still kept. Tests should cover a wrapped ApiException, a bare one, and an ApiException-plus-IOException chain, checking the code, the result data and the "result" bundle entry. They should also cover a wrapped IOException giving CONNECTION_FAILURE, a plain RuntimeException giving OTHER, and ServiceException passthrough.